Across the fragments that build JSON requests for the server, the nested request-parameters object is held in a local called `jsonobj2`, which says nothing about what it holds. Readers have to trace each builder to see it becomes the "params" entry. The local should read clearly as the request parameters everywhere it appears, with the JSON sent to the server left exactly as it is today.

In the journal fragment, both the getnote request and the delete_note request build an outer `jsonobj` with a "method" key. They then fill a second JSONObject, named `jsonobj2`, with user_id, domain_id and either an empty last_date_time or the note_id taken from `mDeletedJournalId`. That inner object is attached under the "params" key. The name `jsonobj2` only tells you it is the second object, not that it is the parameter block. The same pattern repeats in the home, rewards, fitness and intervention-screening fragments, and probably in other request builders too.

I'll rename the local to `params` so it matches the key it is stored under. I could pull the shared user_id/domain_id setup into a helper, but the fitness builders differ: one uses "userid" and sends domain_id only for getdashboard, and another sends only user_id. A helper would be a real refactor. A plain rename keeps this change behaviour-neutral. Each rename is scoped to its own try block, so nothing clashes with other locals. I still need to check that no enclosing scope already declares a `params` that would be shadowed or conflict. Because the keys, values and insertion are untouched, the JSON string passed as "json_req_str" should be byte-for-byte the same. A test, if one exists, should build each request and compare its serialized JSON before and after the rename.